The ChatterPix video export code has accumulated some clutter that makes it harder to read than it needs to be. The frame-rate setup has two branches below Android N that do the same thing, the export thread is kept in a throwaway variable, and the merged output path variable is spelled awkwardly. Tidy these up without changing export behaviour.

The static initializer sets fps to 15 in two separate branches: one for SDK_INT below M, and an else-if for SDK_INT below N. Both assign the same value, and M comes before N, so any device below M also satisfies the below-N check. The two branches collapse into a single "below N then 15" condition, which also matches the existing comment that the rate is 15 below N and 20 from N on. I leave the default of 20 alone; it is presumably set where fps is declared, and the single condition still produces 15 or the default exactly as before. The export entry point creates an ExportThread into a local called irt and immediately starts it. The reference is never used again, so starting a new ExportThread inline says the same thing more directly.

In the merge step, outPutPath holds the final video location under mExternalAppFolder. I rename it to outputPath everywhere it appears: the Merge call, InsertVideoToAlbum and SetFullAccess. It is a local, so nothing outside the method depends on the name. None of this should change behaviour, so there is no new test to write. The thing worth confirming is that export still produces 15 fps below N and the default from N on, and that the merged file still reaches the album with full access.